The nickname save click handler shows its "nickname is empty" toast by passing a raw integer resource ID to showToast. That number silently breaks whenever resource IDs are regenerated, and it hides which message is shown. The toast should refer to the named string resource instead.

Right now NickNameEditSaveClickListener reads the nickname, falls back to an empty string when there is none, and calls activity.showToast(2131820935) if StringsKt.isBlank says it is blank. Otherwise it hands the name to nickNameEditPresenter.updateNickName. The hard-coded literal only works as long as the generated R values never shift, and nobody reading the code can tell which message it means. The sibling submit listener uses the same number for the same empty-nickname case, so that literal should become R.string.foundation_nickname_empty here too, and that needs an import of com.taltenia.wishe.R.

I am not touching the blank check or the untrimmed value that is passed on. Whitespace-only input still shows the toast, just as it does today. The other literal IDs across the login, signature, search and upload code get the same treatment. A useful check is that blank input shows the foundation_nickname_empty text and that a valid name still reaches updateNickName.